When editing a shipping address that has no ID-card photos on file, the street change should reach the server and the user should see "保存失败，请稍后再试". The commit button must be usable again afterwards so they can add photos and retry.

In MyIndexAddAddressActivity2, both save tasks re-enable addaddress_commit_bt inside the status-computing branch, where status ends up "0" rather than "-1". That code looks like background work, so it probably touches a view off the UI thread. Meanwhile the matching onPostExecute failure branch only shows "保存失败，请稍后再试" and leaves the button alone. The re-enabling is tied to how status is worked out, not to what the user actually sees. That is fragile and probably why the button can stay disabled after the failure toast.

I'll drop the setEnabled(true) calls from the status computation in both tasks. Each onPostExecute failure branch will re-enable the button right after the toast. Then the button state changes on the UI thread, next to the message, and the success paths that call finish() are untouched. The test posts an address with a card ID but no photos, then opens the edit screen and waits for address_add_pb to hide. It changes the street and commits, then waits for the toast. It asserts the button is enabled and that the server's first address now reads "科技园2号".